The chat message deserialization code is written against JSON classes with unclear short names (sv1, tv1, yv1, aw1, w53, and others) instead of Gson's public types. It is very hard to read or review, and it depends on internals such as a raw member-map field and a cast of the deserialization context to one concrete class. I want the message deserializers and related adapters expressed in Gson's documented API. Parsing behaviour, the fallbacks for missing or null fields, and which malformed messages are dropped and logged must stay exactly as they are.

Right now the abstract base for message deserializers implements sv1<T>, and its deserialize method takes tv1, Type and rv1. Inside, it gets an object with d(), takes the member map from the public field a (typed k02<String, tv1>), and reads primitives through k(...) with accessors f() and c(). It reaches sub-deserialization by casting the context to w53 and calling b(...). The names say nothing about what they are, and the code reads a public field and casts the context to one concrete class. Both are fragile, and neither gets past review without someone having to decode every call.

These calls map directly onto Gson. sv1 is JsonDeserializer, tv1 is JsonElement, rv1 is JsonDeserializationContext, yv1 is JsonObject, aw1 is JsonPrimitive, mv1 is JsonArray, xv1 is JsonNull, and zv1 is JsonParseException. So d() becomes getAsJsonObject(), k(name) becomes getAsJsonPrimitive(name), j(name) becomes get(name), f() becomes getAsLong(), c() becomes getAsBoolean(), and g() becomes getAsString(). The member map comes from asMap() rather than the field. I only use it for containsKey and get, and a Map view covers that. I drop the cast to w53 and call deserialize on the JsonDeserializationContext interface. I could keep a local variable of the concrete type, but the interface already has deserialize, so the cast adds nothing.

The TEXT content check needs care. Today it accepts the element only when it is an aw1 whose wrapped value is a String. The Gson form of that is an instanceof JsonPrimitive check followed by isString(). That keeps numbers and booleans out, so non-string TEXT content still leaves content null and the message is still dropped. Every other type still expects an object through getAsJsonObject().

For edge cases, a missing or JsonNull origin still gives a CHAT TextPayload, and a missing or JsonNull preview still leaves the preview null. The optional booleans (is_me, read, removed, automated) still default to false when the key is absent, because containsKey short-circuits before the primitive read. A user element that is not a JsonObject still throws ClassCastException on the cast and drops the message. getAsJsonPrimitive on something that is not a primitive also throws ClassCastException. The catch keeps ClassCastException, IllegalArgumentException and IllegalStateException, and JsonParseException replaces zv1, so malformed input that raises one of these is still logged through xb0 and does not escape. I also update the comments that name yv1 and xv1 so they read in Gson terms.

The same vocabulary runs through the other adapters, and they must move together. ChatMessageDeserializer overrides this deserialize signature, so its parameters have to match. It also reads sendTimestamp, the delivery flags and the streak flags. MessageUpdatedAdapter has the same TEXT-versus-object rule and the same context cast. UserAdapter has the non-object guard and the string-only field reads. asMap() only exists in newer Gson releases, so I probably need to check which Gson version the project builds against.

A test should fix the behaviour in place. A well-formed TEXT message with string content should deserialize with its fingerprint, from, timestamp, type and user intact. TEXT content given as a number should return null. A null or absent origin should give a CHAT payload. An absent preview should leave it null. A missing is_me should give false. A user given as a string should drop the message. A non-numeric fingerprint should be caught and return null rather than throw.